When the use-pass-by-email request fails and the server returns an empty or non-JSON error body, the screen crashes or gets stuck with the progress dialog still showing. A malformed error response should just be treated as having no message, and the dialog should still close.

In the error branch of the callback in UsePassEmailActivity, I build a JSONObject straight from response.errorBody()?.string(). If the body is missing, that passes null to the constructor. If the body is plain text, such as an HTML error page, the constructor throws JSONException. Either way the exception escapes before dismissDialog runs, so the user is left with a dialog that never closes, or the app crashes.

I'll wrap the parse in a try/catch on JSONException and fall back to an empty JSONObject. I'll also turn a null body into an empty string so the constructor always gets a String. With an empty object, obj.has("message") is false, no message toast is shown, and the code goes on to dismiss the dialog. I'm keeping the fix local and not changing the shared error handling. The catch is narrow on purpose, so other exceptions still surface.

The existing comment notes that casting "message" to a string assumes its type, and I'm leaving that as is. Tests should cover three cases: an empty error body, a plain-text error body, and a valid JSON body with a message. In the first two the dialog must close without a crash, and the last must still show the message.